The P2TL officer lookup in KirimSOActivity now goes through a standalone callback. When the server returns something that is not JSON, it should show the raw reply the same way the check-out request does. Its dialog helpers also need to be able to reach the activity.

Today `KirimSOActivityAmbilPetugasCallWSClosure.onResult` handles three cases. A well-formed reply with rc 0 fills the adapter. A non-zero rc shows `KirimSOActivityAmbilPetugasCallWSOnResultClosure1x1` with the parsed `HasilSO` message. Any other text goes to `KirimSOActivityAmbilPetugasCallWSOnResultClosure1x2(pResult)`, and a null result throws `NullPointerException` into the catch. I want the raw-text case to reuse the builder the check-out flow already uses, `KirimSOActivityCheckOutCallWsOnResultClosure1x3`, rather than keep a separate one. I also want `activity` to stop being private. The error dialog of the earlier inline code called `finish()` on OK. `DownloadOfflineCallWsResponse` drops `private` the same way, so helper builders that receive the callback can probably reach the activity.

The risk is behaviour drift. The old inline petugas code showed "Parse Error", not cancelable, with an OK button, while the old SO path showed a buttonless, cancelable alert. I still need to check which of these the check-out builder matches. A test should pin down three things: non-JSON text shows the raw reply in an alert, a non-zero rc shows `msg`, and a null result goes down the exception path.